In the object tool, picking an image for a new or existing image object sometimes does nothing. The image dialog seems to accept only results that come back on its base request code, so a picker that returns on a related code has its choice silently dropped. A separate problem affects text objects: changing only the font does not refit the object's bounds or re-lay it out, because the text itself is unchanged. Picked images should always reach the object, and a font change should refit the text object.

The image dialog's onActivityResult rejects everything except requestCode 2020 with Activity.RESULT_OK and non-null data. After that it builds the URI list itself: it reads ClipData for multi-select and falls back to getData for a single pick. The pickers this dialog launches can come back on codes offset from 2020, probably the photo picker path, and those results fail the first check. I won't widen the check by hand here, because the offsets belong to ImagePicker. I'll call ImagePicker.pickUrisResult(2020, requestCode, resultCode, data) instead and return when it gives null. That keeps the rules for offsets, cancellation and ClipData versus getData in one place. The later branching stays as it is: more than one URI on a new object goes to addImagesFromList. With this, the Activity import is no longer used in this file. I still need to confirm that the helper returns null for a cancelled result and for an unknown code.

In the edit-apply path, visibleChanged compares existingObject.getText() with copy.getText(). A font change leaves the text the same, so the object is not refitted. Comparing createSnapshot().toText() on both objects should catch any serialized property that affects layout, the font included. It may also refit on changes that don't affect appearance, but that only relays out the object again and is acceptable.

Tests should check that an image returned through the photo picker becomes the object's bitmap, with the picked colour visible. They should also check that changing only a text object's font changes its bounds.